Batch actions on a selection currently have no way to tell that an entry comes from inside an archive. Such entries can only be opened or extracted, yet nothing marks them as read-only. They should be recognized so that drive actions like move, copy or delete do not offer them.

SelectionUtils already has predicates such as isExcluded, which delegates to isPlaceholder, so that selection logic can decide which rows an action takes. Nothing there tells whether a row lives inside an archive. Archive content shows up in two id forms. One is a "piko-archive-entry:" id for a file. The other is a "piko-archive:" route for a folder inside the archive, which has three colon-separated parts after the prefix. A bare "piko-archive:" route with fewer parts is probably the archive's own listing and must not match. So I strip the prefix, split on ':' with limit 3, and require exactly three parts. I am adding a static isReadOnlyEntry next to isExcluded and not folding this into isExcluded, because placeholders and archive entries are excluded for different reasons, and callers such as ItemSelectionTask may need to tell them apart.

A test should cover four ids. An entry id returns true. A three-part route returns true. A shorter route returns false. An ordinary drive id returns false. Callers in the selection task still need wiring and a check.